The Google Play integrity bridge for the game does not talk to the Play Integrity library. Both the blocking token call and the asynchronous one go through a separate in-house client layer with its own request, response, task and error types. Tokens and failure codes therefore do not come from Play. Both paths should request tokens through Google Play Integrity. Failures must reach the engine with Play's own error code, and the blocking and asynchronous paths must agree on it. On a device without the Play Store, for example, both should report PLAY_STORE_NOT_FOUND (-2).

Today `getIntegrityToken` builds an `IntegrityClient` from `IntegrityClientFactory` and only then checks for a null nonce, as its comment says, and I keep that order. It wraps the nonce in a `TokenRequest` and gets back an untyped `PendingTask`. It blocks on that with `TaskHelper.awaitWithTimeout` when `timeout` is greater than 0, and with `TaskHelper.await` otherwise. The result is cast to `TokenResponse` and then to `TokenResponseData` to read its `token` field. An `ExecutionException` whose cause is an `IntegrityError` becomes a `DWGooglePlayIntegrityException` carrying `status.code`. Any other cause keeps only its message.

The problem is that none of these types belong to Play Integrity. I switch the blocking path to `IntegrityManagerFactory.create`, to `IntegrityTokenRequest.builder().setNonce(nonce).build()` and to `requestIntegrityToken`. That returns a typed `Task<IntegrityTokenResponse>`, so the casts go away and `Tasks.await` replaces the helper. It has a timed overload and an untimed one, so the existing `timeout > 0` split maps directly. The token comes from `token()` and the code from `IntegrityServiceException.getErrorCode()`. I could keep `TaskHelper` and adapt it to the new task type, but it would only forward to `Tasks.await` and keep the casts around. Any other catch branches after the `ExecutionException` one stay as they are.

The asynchronous class needs the same move. Its listener is currently an unclear `e_2` object from a `com.appsflyer.internal` package. I replace it with an `addOnCompleteListener` lambda that calls `handleTaskResult`, and change that method and `processTaskResult` to take `Task<IntegrityTokenResponse>`. `DWGooglePlayIntegrityJNIHelper.integrityTaskResponse` must become an `IntegrityTokenResponse` as well. The build probably needs the Play Integrity and gms tasks dependencies, and any native code that reads the token off the helper still needs a look.

`Tasks.await` probably refuses to run on the main thread, so a test should call the blocking path off it. Under Robolectric there is no Play Store, so the test should pin down three things:
- Both the timed call and the untimed call (timeout 0) fail with code -2.
- The async path completes with a null response and an `exceptionRef` carrying that same code.
- A null nonce still throws a `NullPointerException` with the message "Null nonce".